The local intent in NotificationHelper's notification-building code is named `notyIntent`, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name, with no change in how notifications behave.

The helper builds an `Intent` aimed at `NotifyManagerIntentService` and puts the `action` and `actionContent` values in as the "action" and "actioncontent" extras. It then wraps that intent in `PendingIntent.getService` with request code 250 and `FLAG_UPDATE_CURRENT`, and sets the result as the builder's content intent. The variable is called `notyIntent`. That reads like a slip for "notify" and does not match the class or service names around it. I am renaming it to `notifyIntent` at its declaration, at both `putExtra` calls, and where it is passed to `getService`.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. The service class, the extra keys, the request code and the flag all stay exactly as they are, so the runtime behavior is the same. The existing comment about every notification sharing one `PendingIntent` describes a separate matter, and this rename does not address it. No new test is needed. The code compiling and the existing notification tests still passing is enough to show nothing changed.